In WebActivity's setup, the launching intent is held in a local named `tag`, which also happens to be the name of the string extra read from it. That makes the code misleading to read. The extra lookup should read clearly, with the behaviour left exactly as it is now.

Right now the code stores `getIntent()` in a local called `tag` and then reads the "tag" extra from it into `pageTitle`. The variable is only used once, and it shares a name with the extra key. A reader can easily think `tag` holds the extra's value instead of the Intent. I'm going to chain the call into `getIntent().getStringExtra("tag")`, which also makes the `android.content.Intent` import unused, so I'll remove that too. Renaming the local to something like `intent` would also work, but a single-use temporary adds nothing here.

Behaviour doesn't change. The null check on `pageTitle` still comes right after, and the comment about a missing extra still applies. I'll probably skim the rest of the file to make sure nothing else uses `Intent`. A test isn't really needed, but any existing test of the missing-extra early return should still pass.